The profile screen's image binder reaches straight into the detail activity's public fields: the loaded user's info and the header that holds the album images. Those activity fields are being renamed as part of a wider naming cleanup across the app. Once that happens, the binder no longer compiles. It needs to follow the new names so that tapping a profile album photo or a post cell works exactly as before. That covers the own-photo screen, the photo browser, the post scroll view and the post list. No change in what users see is intended.

Today the click handler in the binder casts the context to UserInfoDetailActivity and reads two of its fields. `userInfoBean` supplies the early-return null check, the user id, nickname, remark and follow state. `userinfoHeader` supplies `getUserinfoImageBeans()`, the list of album cells. Everything the handler decides also depends on those two fields: whether this is the signed-in user's own profile, which screen to launch, and which index to open the browser at. The activity is renaming them to `userInfo` and `albumBlogBean`, so every read here has to move with them.

This is part of a broader rename pass that reaches well beyond this binder. The image options constant becomes `DEFAULT_IMAGE_OPTIONS`, the share view's `m_shareHelp` and `channelParam` become `shareHelper` and `typeSuffix`, and a fetch task is kicked off with `execute` rather than `start`. Because the binder accesses the fields directly and not through getters, it breaks as soon as the activity's declarations change. It has to change together with them.

I could ask the activity to keep the old field names as aliases, or to add getters so the binder stops depending on field names. Aliases would leave two names for the same state, which defeats a cleanup. Introducing accessors would be a separate design change touching every caller. A straight one-for-one substitution keeps this change purely mechanical, so anyone reading it can confirm nothing else moved.

The main risk is accidentally changing behaviour, so I keep every condition intact. The early return still happens when the user info is null. It still also requires a non-empty user id. The own-profile first cell still launches View_UserPhoto with request code 1002, once with `false` before the bounds check and once with `true` inside it. The loop still skips index 0 on the user's own profile and casts each header bean to UserAlbumInfo. The browser index still gets shifted by one when `tag + 1 < userAlbums.size()`, then shifted back for self, and it is still guarded by `tag >= 0 && userAlbums.size() > tag`. The post branch still chooses DynamicScrollActivity when a picture exists, and DynamicListActivity otherwise. In that list path, `indexFrom` stays 2 for self and 1 for others, and follow state is passed only for others. The repeated `userid`/`userName` puts stay as they are. There is still no null check on the album header object before `getUserinfoImageBeans()` is called. That deserves its own look later, but folding it in here would blur a rename.

Beyond this file, the activity's field declarations and every assignment to them need renaming. Any other binder, fragment or view that reads `userInfoBean` or `userinfoHeader` off the activity probably needs the same treatment. I should search the whole project for both old names rather than rely on the compiler alone, in case something reaches them through reflection or string keys. I'll also check that the new `albumBlogBean` type still exposes `getUserinfoImageBeans()` with the same element contents.

A test should pin down the observable routing. On one's own profile, tapping the first album cell opens the own-photo screen with 1002. On someone else's profile, tapping album cell n opens the photo browser at n+1, and the avatar stays first in the list, as long as n+1 is within range. A post cell with a picture opens the scroll view with userid, picture and blogId. One without a picture opens the list with the right `indexFrom` and, for others only, `isfollowed`. When the activity's user info is still null, the tap should do nothing.